Some locals in ShowDialogAction are still typed with the unclear names a2.u2_2, and related classes still use names like a2.c1_2 and tb.a_2. This makes the code hard to read. Those locals should use the real Compose State type, so readers can see what each one holds.

ShowDialogAction implements kotlin.jvm.functions.Function0, and its invoke switches on variant. In both branches, case 0 and default, this.state is copied into a local (composeState and composeState2) whose type is the unclear a2.u2_2. The result local next to it is already androidx.compose.runtime.MutableState. The field holds Compose state that the dialog reads, so androidx.compose.runtime.State is the right declared type. I use the read-only State interface and not MutableState because the code only needs to read it, and that matches what the field probably holds.

This is a rename only. Behaviour should not change. The type of the state field itself may also still say a2.u2_2, and that needs a check, since assigning a2.u2_2 to State only compiles if the types line up. In the companion class ShareTaskRunnable, a2.c1_2 becomes MutableState, tb.a_2 becomes Function0, gc.v0_2 becomes MutableStateFlow, and ic.e_2 becomes CoroutineScope. a2.a0_2 on LocalKeyStore is left alone for now. A compile check plus the existing dialog tests, run for both variants, should be enough to confirm the change.